The re-serial page on the retag screen has fallen behind the rest of the app. It still uses the old binding, API client, tag model and RFID helper calls, which the retag screen and its new retag page no longer match. Switching tabs cannot turn the re-serial page's online flag on or off. Because both pages share one RFID helper, a scan started on the re-serial page after using the retag page can feed its tags to the wrong page. The re-serial page should build against the current APIs, react to tab switches and receive its own scan results.

Right now the fragment inflates its layout with FragmentReSerialBinding and sends the request through ApiClient.getService().reSerial. It imports InventoryTag from a package the retag screen no longer uses, and it talks to the shared RFID helper through sendReply and emitTextFrame. Several calls have unclear short names: g(true) in onCreateView, i() and p() to reach the activity and context, W() as the resume hook, and b, a_4, a_6, b_4 and a() on MaterialAlertDialogBuilder. From how they are used, they must mean setHasOptionsMenu, getActivity, getContext, onResume, and setTitle, setIcon, setMessage, setPositiveButton and create. I want the readable Android and Material names, so anyone comparing this page with the new Kotlin RetagFragment can follow it.

The retag side already uses ReSerialBinding's sibling bindings from binding2, ApiFactory.INSTANCE.createApi() and the app.device.frame.model InventoryTag. So I move this page onto the same ones. The request becomes updateSerial(serial, reserial), subscribed on Schedulers.io() and observed on the main thread. That keeps the current threading, where the request runs off the main thread and both handlers touch views on it, and it matches what RetagViewModel does. The empty-state Reserial is built directly as Reserial(""); what the old three-argument construction meant is unclear, but the comments already treat an empty tag id as "nothing captured". The success handler and the refresh menu item both have to rebuild that same value. The loading call gets an explicit showLoading(0.3f) in place of the default-argument helper.

The tab host is the main driver. RetagMainFragment now calls ReSerialFragment.Companion.setOnline(true/false) when the page changes. From Kotlin, ReSerialFragment.Companion resolves to the nested class, not the static Companion field. So setOnline has to be a static method, or the Kotlin call won't resolve. I keep isOnline as it is, because the Java code here calls it through the Companion field. I leave a short comment on setOnline explaining why it differs from its neighbour.

For the RFID helper, sendReply becomes startInventory and emitTextFrame becomes registerObserver. Those two names were confusing, since the second one registers the callback and does not emit anything. RetagFragment sets up its own FrameDispatcher on the same BaseRfidFragment.Companion helper. If I only register in setupView, the last page to register probably keeps receiving frames. So when the card starts a scan, I register this page's callback again just before startInventory. The pager adapter resumes only the current page, so onResume on a tab switch probably covers most cases too. Registering at scan start doesn't depend on that lifecycle ordering. Stopping still only resets the UI and sends no stop command, and I keep that as it is.

Edge cases: getActivity() may be null when detached, and the existing null checks for the fragment manager and for frame posting stay. getContext() can also be null, and the dialogs pass it straight to MaterialAlertDialogBuilder as the old code did. That deserves a separate look rather than being folded in here. The continuation branch in emitBinaryFrame must use startInventory only while isOnline() is true, so a hidden page doesn't keep rescanning. Other files referencing ReSerialFragment.setEnabled, or the old binding and client names, still need a check.

A test should check that a save with an empty tag or serial shows "RFID and Serial is required" and sends nothing. With no network it should show "No internet". A successful response should clear both fields and return reserial to an empty tag. It should also check that switching tabs flips the online flag through Companion.setOnline. Finally, after scanning on the retag page, starting a scan here should deliver frames to this fragment's callback.